When scrolling the photo list quickly, a row sometimes shows the thumbnail of a different photo, or the generic file icon, because a thumbnail load that finishes late lands on a row that has since been reused for another item. Each row should show only its own photo's thumbnail.

In getView the adapter reuses a viewHolder and starts fimgLoader.loadImage for the current item's thumbnail path. Its listener captures rowHolder and localFData. In onLoadingComplete it rotates the bitmap and sets it on rowHolder.imgImage, and in onLoadingFailed it sets R.drawable.generic_file. Nothing checks whether the row still holds that item. When a row is recycled, the earlier load can finish after the new one has started and overwrite the image.

My fix is to tag holder.imgImage with fData before starting the load. Both callbacks then return early if the tag is no longer the same object as localFData. I compare by identity, which probably fits if the data list keeps the same MediaImageData instances. The loader may have its own view-aware cancelling, but that needs a look. A test should recycle one row across two items, finish the first load last, and check that the second item's thumbnail stays, for both success and failure.